The calculator re-runs the current page's calculation even when the keyboard was never opened, because ordinary layout passes are wrongly taken as the keyboard closing. The calculation should run only when the keyboard actually closes, which avoids needless repeated work.

The global layout listener reads tvBottomMenu's screen y into tempLocation. When that y equals bottomMenuOnScreen and showKeyBoard is set, it clears the flag and recalculates the current page, through CalculPage2Fragment.exeCalculTask for non-zero positions. Every other case sets showKeyBoard to true, including passes where the menu has not moved and the flag is simply false. So two layout passes in a row with the menu still at rest raise the flag on the first and fire a calculation on the second. Recalculations end up following the layout rhythm instead of real keyboard closes.

The fix I choose is to set the flag only when the menu's y differs from bottomMenuOnScreen, meaning the keyboard has pushed it. A pass at rest with the flag false now does nothing. I am not tracking extra state or comparing against the previous pass, since the recorded y already says what "closed" means. How bottomMenuOnScreen is first recorded still needs a look. A test should show that repeated at-rest layout passes never trigger exeCalculTask, and that one open followed by one close triggers it exactly once.